Importing device contacts creates duplicate entries when the same email address comes in with different letter casing. The existing-contact check compares the original casing, but the address is saved lowercased. Re-imports should recognise already-imported contacts regardless of case, so no duplicates appear.

Right now the import loop skips blank addresses and the profile owner's own address. It also skips pairs that `hasContact(context, contactId, email)` reports as already imported. The new `ContactEntity` then stores `email.toLowerCase()`, and the existing comment even notes the mismatch. So an address like "Bob@Example.com" is looked up in mixed case, which probably misses the stored lowercase row, and a duplicate gets inserted on every import. The simplest fix is to pass the lowercased address into `hasContact`, so the lookup matches what gets stored. I'll also update the comment to describe the new behaviour.

An alternative would be to make `hasContact` compare case-insensitively, but that touches every caller. Normalising at the call site keeps the change local. The `personEmail.equals(email)` comparison stays case-sensitive, which I should note but leave alone here. Rows already stored with mixed case probably don't exist, since storage was lowercased. A test should import a mixed-case address twice and assert only one contact exists.